The product job tests reach past the phone harness into app internals. They cast a found view to the pull-to-refresh widget to start a pull, and they check the income detail screen in an order that does not match what a user sees. The tests should act only through the phone, the way a real user would, so they stay honest and keep working when widget classes change.

Today the `pull` helper casts `p.find(list)` to `PullToRefreshBase<?>` and calls `startPull(fromEnd)` on it directly. That ties the test to the widget class and skips whatever the harness does to act like a finger. The harness is now gaining user-level actions such as pull, push, pick and restart, and the home tests are moving to them, so I route the pull through `p.pull(list, fromEnd)` and keep the `settle()` after it. I also keep the helper itself so no callers have to change.

In the income-detail test, the old code waits for "加息券" and then counts three rows in `listView`. The coupon text probably lives on a second page of `earningVp`, so finding it before any swipe says little about the first screen. Instead I wait until `rows(p, "listView") == 3`, check that `money` reads "0.22", then `pick("earningVp", 1)` and only then wait for the coupon text. That pins down that the principal page loads first with three days, and that the coupon entry shows up on the next page.